Several fragments use unclear local, parameter and field names, such as a caught exception named "a", a click parameter named "arg0", a flag called isLoadCancel that actually means more pages remain, and a single service stored as "services". Rename these so the code reads correctly, without changing behaviour.

In MessageFragment, the mailto intent's catch block names its ActivityNotFoundException "a". The link click listener on textWeb takes its View as "arg0", which looks like a generated default. The other fragments have the same problem in worse forms. InboxFragment's isLoadCancel is true while paging may continue, which is the opposite of what the name says. ServiceItemFragment holds one CHService in a field called services.

I am only renaming: "e" for the exception and "v" for the View, which are the names used elsewhere, for example in ServiceItemFragment's own catch block. Neither identifier is referenced inside its block in the lines I am touching, so behaviour stays the same. I should still check the whole catch and onClick bodies to be sure no other variable already uses "e" or "v" in that scope. A test cannot tell these renames apart. The check is that the project compiles and that the mail and link actions still work as before.